The account request screen shows its error through a separate banner bound to the view model's error message and clear callback. Errors here should appear and be dismissed the same way as in the transfer form, driven by the shared error state and with that section's label.

Right now the first item of the LazyColumn in AccountRequestContent is ErrorBanner, fed by viewModel.errorMessage and viewModel::clearError. But the LaunchedEffect hands viewModel.errorState to OpenAccountRequestContinuation, so that is where this flow's errors probably land. The banner reads a different property, which can let the two drift apart. I want the banner to read the same state the continuation writes, so I'll use the existing TransferFormItems builder with viewModel.errorState instead of adding another banner.

The call form TransferFormItems(errorState, 17)(this, currentComposer, 0) is unclear, but it matches how that builder is invoked inside a LazyListScope. I still need to confirm that 17 picks the right section label. The error item stays first, before the request == null branch, so it shows whether or not a request exists. No other file needs to change. A test should set an error in errorState and check that the message and label appear, that dismissing clears it, and that nothing shows when there is no error.